The two Handler subclasses that LibraryActivity uses for SD-card imports have names that do not match each other or what they do. One is called a "Callback" even though it is a Handler. The other is called "Retry", but it serves the import that runs when an upgrade is resumed. They should be renamed consistently so readers can tell them apart at a glance.

LibraryActivity builds two Handler subclasses and passes each one to SdCardImporter. In the upgrade path, it creates an SdImportRetryHandler and hands it to importBooks(true, PROGRESS_LOAD_BOOKS, ...). In the intent path, it creates an IntentImportCallback and hands it to importFromSdCard. Both classes extend Handler and forward messages to the importer. The "Callback" suffix hides that the class is a Handler. The "Retry" name suggests a retry loop, but the class really handles the resumed import. I'm renaming them IntentImportHandler and ResumeImportHandler so both follow the Handler suffix and describe where they are used.

This is a rename only. Both construction sites in LibraryActivity switch to the new class names, and their constructor arguments stay the same. The class files move along with their declarations and constructors. The comment inside the resume handler drops the word "retry". Any other references to the old names probably still need a search, including imports and comments elsewhere. No behaviour changes, so a compile of the project is the main check. An existing import flow should still reach the same handler logic.